The collections screen's template tab no longer builds. The shared base classes, list widget, loading view, adapter and collection request class it depends on have been renamed, and this fragment still calls them by their old names. The other collection tabs are being brought in line in the same pass, and this one has to follow so the app compiles again. Its behaviour must not change: same paging, same loading and empty states, same item clicks and delete-mode selection, and the same two server requests with the same arguments. This tab must also keep answering the host activity's edit/delete toggle.

Right now FormFragment is written against the old API surface. It imports BaseRecylerAdapter, RefreshLoadListener and CollectionApi. It drives LoadingLayout through setStatus, and it reads and writes the adapter's contents through setDataList, getDataList and getSelectedList. It registers its edit handler with MyCollectionActivity.setEditHandler and its selection handler with the adapter's setSelectHandler. Those names have moved, so the file no longer compiles.

The cause is a project-wide rename, not a logic bug. The new names are BaseListAdapter and its nested OnItemClickListener, the XRecyclerListener loading listener, and LoadingLayout.setState. On the adapter they are setItems, getItems, getSelectedItems and setHandler. The request class is now PromotionQueryRequest. The sibling fragments LuckDrawFragment, SignUpFragment and GroupFragment are moving to the same names, which confirms the mapping. On the activity side, each tab now registers through a numbered setter. LuckDrawFragment uses setTab2Handler, SignUpFragment uses setTab4Handler and GroupFragment uses setTab1Handler, so FormFragment, which used the generic setEditHandler, belongs on setTab0Handler. I still need to check in MyCollectionActivity that tab 0 really is the template tab, so the delete toggle reaches the right fragment.

I'll do a straight rename at each call site. I won't add local wrappers or keep deprecated aliases in the base classes. The siblings are being updated directly, and a shim would leave two vocabularies in play. The request methods need the same care. getCollectionList becomes queryPromotionPage with the same arguments: "5", the page and 10. cancelCollection becomes queryTemplatesByIds, still built with request code "2511" and the same ids string. That second name doesn't obviously read as a cancel, so I'll confirm that the method behind it issues the same call that cancelCollection did. Both methods should also still accept a ResultCallbackAdapter<String>.

Several values must carry over unchanged. The loading states passed to setState stay the same integers as before: 4 while loading and on reload, 1 for empty, 0 for content, 3 for network error and 2 for data error. This holds only if setState keeps the old numbering, which I should verify in LoadingLayout. The empty text and image stay the same. The ids string is still built by appending each selected id plus a comma, with the trailing comma trimmed, and it is still sent as "" when nothing is selected. setAllTags now loops over getItems() instead of getDataList(). It should touch the same backing list, so select-all and deselect-all keep working.

The recycler setup calls setPullRefreshEnabled, setLoadingMoreEnabled and setLoadingListener here, and it already did. So the only change in that block is the listener type. That matches what the siblings now use, after LuckDrawFragment and SignUpFragment move off the single-letter calls. The cast of getActivity() to MyCollectionActivity stays, and so does the fact that it throws under any other host.

For verification, the first check is that the module compiles with all the collection fragments updated together. Then a test should confirm four things. Page 1 replaces the list and later pages extend it. An empty response shows state 1 with the "你还未收藏模板" text. Network and data errors land in states 3 and 2. Selecting items and cancelling sends the same comma-joined ids under "2511". It's also worth checking that the activity's tab-0 edit message toggles delete mode in this fragment and not in another tab.